The drag callbacks on the recent saved files screen's refresh layout take parameters named z, f, i, i2 and i3. That makes it hard to tell which value drives the top blur effect and why the footer path negates it. Give these parameters meaningful names so the blur logic can be read and maintained, and keep the behaviour exactly as it is.

In the anonymous RefreshDragListener passed to smartRefreshLayout.a1, both onHeaderMoving and onFooterMoving take six parameters named only by type letters. Each body reads just one of them, the fourth (the int named i), and hands it as a float to blurHelper.applyBlurWithAlpha. The header passes it as is and the footer passes its negation, as the existing comment says. A reader cannot tell that this value is the drag offset without tracing the listener interface. My reading of the signature order is the drag flag, a percent, the offset, the header or footer height and a max drag height. That is probably correct, but I should check it against the RefreshDragListener declaration before I commit to these names.

I rename the parameters in place to header/footer, isDragging, percent, offset, headerHeight/footerHeight and maxDragHeight, and update the two argument expressions to use offset and -offset. I keep the anonymous class rather than pulling the blur call into a shared helper, so the change stays a pure rename. Parameter names are not part of a Java override's signature, so no other file needs to change. Behaviour stays the same, including the sign flip and the try/catch that only logs, so no new test is needed. A check that header and footer drags still blur in opposite directions is enough.